The product detail presenter for hour-delivery items has fallen out of step with the code around it. It still calls the cart helper, the share-image helper, the click cooldown check and a view message method under names and signatures that no longer exist, so the module does not build. The screen contract and the fragment already use the current names. The presenter should work against them again with no change in behaviour: adding the current item or a cart item, the limit message shown as a toast, and building the share poster for an item.

Today `ProductDetailPresenter` builds a `CartStore` and a `ShareService` in its constructor. Both `addCurrentGoods` and `addCartItem` start with `CooldownGate.canDo()` to drop repeated taps. When the purchase limit is reached (`max_can_buy > 0` and `getGoods_number()` equals it), it calls `view.showMessage(goods.getMessage())`. For sharing, it copies the first product image into `share_info.sku_image_url`, then calls `shareApi.createShareImage(goods.promote_img, goods.share_info)`, subscribing on io and observing on the main thread with a `BitmapObserver`. The contract has now been reworked. `HourSkuDetailView` has `showToast(String)` and no longer has `showMessage`, and the fragment already calls `getGoods()` and `loadDetail()`. The collaborators this class uses have also moved on, so it no longer fits the code around it.

The fix is to bring the presenter up to date and keep its logic as it is. I switch the import and type to `CartPresenter` and the share helper to `PosterBuilder`. I call `CooldownGate.tryStart()` where it used `canDo()`, and route the limit message through `view.showToast`. The poster is built with `generateSkuPoster(goods.share_info)`. I keep the field names `cartStore` and `shareApi` to keep the edit small, though the names no longer quite match the types. I could add adapter methods on the old names instead. That would leave two vocabularies for the same screen, and the contract and fragment have already picked the new one.

Some points need checking before I rely on them. `tryStart()` must have the same meaning as `canDo()`: true when the action may go ahead, with the cooldown starting on that call. If it starts the cooldown differently, the early-return guard in both add methods would act differently. The new poster call no longer receives `promote_img`. I need to confirm that `PosterBuilder` reads everything it needs from `share_info`, including the `sku_image_url` set just before the call, or the promotional badge may drop off the poster. The message still comes from `goods.getMessage()`, so what the user sees should not change. Setting the first product image only when the list is non-empty stays as it is.

Tests should cover these. A tap inside the cooldown window must return early from both add methods and touch neither the cart nor the view. When `goods_number` equals a positive `max_can_buy`, `showToast` must get the goods message, and `showToast` must not be called when `max_can_buy` is zero. Sharing must call `generateSkuPoster` with `share_info` whose `sku_image_url` is the first product image when images exist. The resulting bitmap must reach the view through `BitmapObserver`.